The balance card screen has two problems. Every network call builds a fresh Volley request queue, so the screen keeps opening new queues that are never shut down, even after it closes. Also, a decimal amount such as "25.5" makes the minimum-amount check throw instead of being validated. The screen should reuse its network resources, release them when it is destroyed, and accept decimal amounts.

Right now BalanceCardActivity calls Volley.newRequestQueue(this) inside the card submission method. It does the same inside the method that fetches data with a JsonArrayRequest, which then clears that queue's cache. Each call starts a new queue with its own dispatcher threads. Nothing ever stops those queues, so they pile up and hold a reference to the activity. I'll keep a single requestQueue field, create it in onCreate before initViews() and data() run, and route both requests through it. The cache-clearing call after the array request then applies to the shared queue. In onDestroy I call requestQueue.stop(). An app-wide singleton queue would also work, but BankingActivity, AddMoneyActivity, BankGatewayActivity and BankAddBalanceActivity are getting the same per-activity pattern. Staying consistent keeps the change small and ties each queue's lifetime to its screen.

The minimum check uses Integer.parseInt(amount), which throws NumberFormatException on any decimal input. Switching to Double.parseDouble keeps the same threshold of 20 and accepts fractional values. Input that is not numeric at all would still throw, so the input type of amountEt probably needs a look. A test should check that "20.5" passes, "19.9" shows "Minimum amount 20", and an empty amount still shows the error. It should also check that destroying the activity stops the queue without crashing.